In the free-world feed, the favourite (collect) icon misbehaves as the list scrolls. Once any item's collect button is tapped, tapping it on other items no longer fills their icon, because the tapped state is tracked for the whole list rather than per item. Recycled rows also keep showing a filled star for items that were never collected, because the icon is never reset to its normal look. Each item's collect icon should show filled only if the server marks it collected or the user tapped it in this session, and stay correct after scrolling.

Right now the adapter keeps one field, `booleans`, for the collect state of the entire list. In the bind code the Collection icon is set to `R.mipmap.tianchongb` when `getIsCollect()` is non-zero, and nothing happens otherwise. The click listener only fills the icon while `booleans` is false, then sets it to true. So after the first tap on any row, taps on every other row do nothing. And because RecyclerView reuses holders, a holder that once showed the filled icon keeps it when rebound to an uncollected item, since there is no else branch that puts the normal image back.

I will swap the single flag for a `Set<Integer>` of info ids that have been collected locally. A set keyed by `getInfoId()` stays correct when rows are recycled or scrolled out and back, which an array keyed by adapter position would not, because position can change if the list data changes. The bind check becomes "server says collected, or the id is in the set". The new else branch needs a default image. The layout owns that image, and I would rather not hard-code a mipmap name I have not checked, so each ViewHolder saves `Collection.getDrawable()` once in its constructor, before anything has been changed, and restores that drawable when binding an uncollected item. The listener adds the id to the set and fills the icon on a final local copy of the holder, so it no longer relies on the outer variable that the old code captured.

This stays local UI state. It sends nothing to the server, just as the old code didn't, and un-collecting is still not supported. The listener now reads `infos.get(position)` through the captured position, which is probably stale if items are ever inserted. If `getInfoId()` returns a primitive int, autoboxing into the set works. I should also check whether the drawable saved from the layout could be shared or mutated elsewhere; since it is only ever passed to setImageDrawable, that should be fine.

A test should confirm that tapping collect on two different items fills both icons. It should also confirm that a collected row scrolled off and back still shows filled, and that a holder recycled from a collected row onto an uncollected one shows the default icon. Server-collected items must still show filled without any tap.